The sample screen's test pins the app bar title to the exact text "PickYou sample", so any change to the app's name breaks a test that is really about the form and buttons. Nothing checks that the three pick buttons ("Pick file", "Pick directory", "Pick file or directory") open the picker in the right mode. A wiring mix-up there would pass silently. The title check should accept any single-word name followed by " sample", the rest of the screen should still be checked exactly, and each button should be shown to start the picker in its own mode.

Right now `showsTheSampleScreen` compares the whole of `device.screen()` in one `assertEquals`, after stripping the ` selection=` attributes. That string includes the header, the `TopAppBar` and its title text "PickYou sample". I want to keep the exact check on everything that matters, meaning the four `OutlinedTextField`s and the four buttons, and relax only the title. I'll strip selections once into a local `screen`. A regex match checks the `== MainActivity ==` header, the `TopAppBar` and a `\w+ sample` title, with `(?s).*` letting the rest follow. Then I compare exactly from the first "OutlinedTextField" to the end. If that text were ever missing, `indexOf` would give -1 and `substring` would throw, so the test still fails loudly. I prefer this to loosening the whole comparison, which would stop pinning the form.

For the modes, the existing `pick` helper only reads the path that comes back, so it never looks at what the picker was asked to do. I'll add `pickButtonsStartThePickerInTheirMode`. It taps each button in order, casts `device.top()` to `PickerActivity`, and asserts that `viewModel.uiState.getValue().mode` equals 1, 2 and 3 in turn, pressing back after each. This assumes the numbering is file = 1, directory = 2, and both = 3. The back between taps keeps each tap starting from the main screen.

This test now needs direct access to `PickerActivity`'s `viewModel` and its `uiState`, so I'll add that import. I still need to check that those are reachable from the test. The picker list separately gains a top and bottom spacer, which is `PickerActivityTest`'s concern and leaves this file alone.